The consent dialog's agree button takes its label content from a field of the training lambda holder that is being replaced by indexed cached entries. Repoint the button at the new entry so it builds and keeps showing the same agree label.

Right now the consent screen in ScreenContent shows the offline-training and diagnostic-upload notice. It then passes TrainingLambdas.agreeLabel as the content slot of the I.t0_2.g button, with flags 805306368 and 510. The shared composable lambdas are moving to indexed cached fields: TrainingLambdas, SettingsLambdas and ComposeLambdaCache. Other callers, such as PageContent, CategoryItemContent and PostureScreenContent, are making the same kind of swap. So this reference has to point at the matching cached entry, or it will either fail to resolve or pick up some other label.

I am changing only the lambda reference. The onClick target, the null arguments and the changed and default masks stay the same, so recomposition behaves as before. The risk is the index: I need to confirm that the entry I use in TrainingLambdas really holds the agree-label content and not some other button text. A test should render this consent dialog and check that the agree button shows the expected label and still calls the target action.